This commodity screen, like several other activities in the app, talks to the application handler and its own handler using bare integer message codes such as 16711754, 16711683, 16711686, 16711687 and 16711689. Nobody can tell what these numbers mean without reading comments or tracing the sender, and a typo in one would quietly break loading, the progress dialog or request cancellation. The screen should refer to message codes by shared names that every activity uses. Nothing a user sees should change: the same messages should be sent and handled in the same way.

Today the screen's handler switches on raw `msg.what` values. 16711689 updates an image through `imagesNotifyer.UpdateView`. 16711683 calls `prepareData` when `msg.arg1` is `WccBrandAgent.DataType.Exhibitions`. 16711686 shows `pDialog` and 16711687 dismisses it, both under the same Exhibitions check. Separately, 16711754 is sent with `key` to `WccApplication.getHandler()` in two places: the cancel path, which then falls back to `showNoData(true)` when `listPageAble` is null, and the teardown path just before `UnRegisterHandler(this.hashCode())`. The only meaning these codes carry is the nearby comments, and the same numbers are repeated across other activities.

I'll import `com.cydalia.util.MessageConstant` and use its members in place of each literal. 16711754 becomes `RequireCancel`, 16711683 `SearchFinished`, 16711686 `TabChanged`, 16711687 `PageChanged`, and 16711689 `CLOSE_DIALOG`. The other activities being migrated use the same mapping, so every screen stays in step with the application handler. I won't invent local constants in this class, because that would only spread the numbers around again. Several names don't obviously match what the code does: `CLOSE_DIALOG` is the image-loaded reply, and `TabChanged`/`PageChanged` mean fetch started and fetch finished. So I'll keep the existing comments beside each case rather than rename anything shared.

The constraint I need to check is that each member is a compile-time `static final int` equal to the literal it replaces. Otherwise the `case` labels won't compile, or messages will be routed to the wrong place. A test should assert those five values exactly. It should also confirm that the handler still shows and dismisses the dialog and calls `prepareData` only for the Exhibitions data type, still updates images, and that both cancel paths still send the key.